The string getters on our entities, among them GoodsBrand, Goods, GoodsCategory, GoodsData, the comment classes and StandardBill, carry length limits that do not work. They use the numeric-maximum constraint, which checks a value's magnitude and not a string's length. So code, name, logo, website, location and description fields are not checked against their intended maximum lengths. Over-long values get past bean validation and probably fail later at the database. We want every such string field validated against its maximum character length, keeping the same limits.

Today every String getter in these entities is annotated with javax.validation.constraints.Max. Examples are GoodsBrand.getCode with @Max(20) and getName with @Max(128), and the Schema constants used in Goods, GoodsCategory and GoodsData. @Max compares a numeric value against the bound. Applied to a String it is the wrong constraint. At best the string is parsed as a number, and at worst the validator rejects the annotation outright. Either way it never checks length, which is what these limits plainly mean, since they sit next to Schema.CODE_LEN, NAME_LEN, COMMENT_LEN and the like.

The correct tool is @Size(max = ...), which bounds the character length of a CharSequence. I keep every bound exactly as it is, whether literal or Schema constant. In GoodsBrand the literals stay literals. Its getCode comment says the 20 is the same number as Schema.CODE_LEN but a separate literal, so I only update that comment to refer to @Size. Swapping literals for constants is a separate decision. @NotNull and @NotEmpty stay beside the new annotation. @Size treats null as valid, so nullable fields like logo or website remain optional. The Max import goes away wherever it becomes unused. In Goods, Min stays because something still uses it.

I also need to check the remaining entities not covered here for other @Max on strings. A test should validate an entity whose code is exactly 20 characters, which must pass, and one of 21 characters, which must fail. It should also confirm a null logo passes, and a numeric-looking short string is not judged by its value.